The data import/export screen decides whether it is importing or exporting from a boolean whose name, "importOrExport", does not say which value means which. Readers have to find the class comment or trace the title and menu code to learn that true means import. This makes the fragment and its child settings fragment easy to misread and easy to call wrongly. The flag should have a name that reads as a plain yes/no question about import mode. Behaviour must stay exactly the same: the titles, the file picker, the menu and the operation run for each mode.

Right now FragmentDataExchange and its nested FragmentDataExchangeScreenChild each keep a private boolean called importOrExport, defaulting to true. Both static getInstance factories take a parameter of the same name and copy it onto the new instance along with the callback. The outer fragment uses it to choose between label_import and label_export for the title, and passes it on when it builds the child. The child uses it in three places. In import mode it calls onClickOpen when its view is created. Outside import mode it removes action_open from the menu. It also picks DataExchange.importDataFiles over the other branch when the user confirms.

The logic works. The problem is the name. "importOrExport" names both outcomes, so from the identifier alone nobody can tell whether true means import. The class comment has to spell it out ("set to true means import"), and every condition such as `if (!importOrExport)` makes the reader translate. A name in the form of a predicate, where true plainly means import mode, makes each branch read correctly at a glance. This fits a wider naming cleanup happening in the project, where other misleading or meaningless names are being fixed too.

I could replace the boolean with an enum, or split each getInstance into separate import and export factories, and the code does invite that. Both would change the public signatures and push edits into every caller, and this is meant to be a pure naming pass. Keeping a boolean with a clear name leaves both getInstance signatures the same in type and order. Callers that pass true or false by position keep compiling with no change. I am also not touching how the flag and callback are stored. The comments already describe what happens when the system rebuilds the fragment, and that is a separate matter from this rename.

The edge cases are small. Each class has its own private field, and each factory assigns through `tmp.`. Giving the parameter the same new name as the field causes no shadowing trouble, as it doesn't today. The rename has to cover both classes at once, because the outer fragment hands its value straight to the child's factory. I also need to update the comments that name the flag. These are the class-level note, the getInstance doc about plain fields and defaults, and the note in onCreateView about a restored child losing its state. Otherwise they would point at a name that no longer exists. I still need to check the rest of the project for any other reference to the old identifier, such as text searches or docs. That is probably just the callers of getInstance, which pass literals.

Nothing else in the class should change. The fragment tag, the find-by-tag then add-or-replace logic, checkPurchase, the in-progress guard and the callback handling all stay as they are. The default of true, which means import, stays too.

A test should pin down that behaviour is identical for both values. With getInstance(true, ...), the title should be the import label, the picker should open when the child's view is created, action_open should stay in the menu, and confirming should go to importDataFiles. With false, the title should be the export label, action_open should be removed, and confirming should take the export branch. A clean compile of the callers confirms that the factory signatures did not change.